The shared extension library no longer offers getActivity for resolving a Context to its Activity. The replacement is findActivity. The VIP search view holder still imports and calls the old name, so the module cannot compile. It needs to build again and keep today's search-coupon link behaviour.

In VipViewHolder, the click handler for the search coupon sends tracking and then resolves searchButton.context to an activity through getActivity. If an activity is found and ActionRegistry executes the link, the handler returns early. If no activity comes back, it falls through to the default search handling, as the comment says. The helper has moved to the name findActivity in the same extension package. The cart manager is being switched to findActivity as well, so this holder has to follow or the build breaks.

I only swap the import and the single call site and leave the null-handling logic alone. I could have wrapped the lookup in a local helper or added a fallback, but that would change behaviour for no reason. I'm assuming findActivity also returns a nullable Activity. I still need to confirm that it unwraps ContextWrapper chains the way getActivity did. A test should cover both cases: when an activity resolves and the action executes, the listener returns early, and when the context has no activity, default search handling still runs.